URL parsing crashes in two cases. The first is a query parameter whose value has a malformed percent-encoding. The second is a short-code product URL that carries extra text after ".html". A bad value should be skipped, not abort parsing. The product and sub codes should come only from the part up to ".html".

The query-parsing loop splits each parameter on "=" and, when it gets exactly two parts, calls URLDecoder.decode on the value. decode throws IllegalArgumentException on a malformed escape such as a stray "%". Nothing catches it here, so one bad parameter kills the whole parse. I'm wrapping only the decode-and-put in a try/catch and logging through SuningLog.e with the "UrlUtil" tag. That way a bad parameter is dropped while the other entries still land in the map. Catching around the whole loop would lose every parameter that follows.

In the short-code branch, the code takes everything after shortNewShow and splits it on "_". Trailing text after ".html", such as a query string, ends up inside the split pieces and corrupts the codes. I'll bound the substring to end right after ".html". One edge case: if ".html" is missing, indexOf returns -1, so the end index becomes 4. That is below the start and would throw. I need to check whether callers can reach this branch without ".html".

Tests should cover a parameter like "a=%zz&b=1", where b still parses. They should also cover a short URL followed by "?x=y", where the codes match the bare form.